The home screen misbehaves in several small ways. Tapping the member banner while signed out crashes the app when it should open the page with blank user details. A failed location lookup still writes into the address field and never shows the "定位失败" message. When the goods list fails to load, the pull-to-refresh spinner or the load-more footer stays stuck. Some actions crash if the fragment is not attached to the main activity. The location client is never released. The screen should fail gracefully in each of these cases.

The member banner is the one that can take the app down. In the type "0" branch of the banner click handler, the path that is probably reached when no user is cached still calls FJsonUtils.fromJson on the cache string. It then calls getUserCode and getToken on the result. With an empty cache that result is probably null, so the tap fails. The user details are not needed there. I will fill both {0} and {1} with empty strings so the page opens with blank parameters. I prefer this over sending the user to log in, because the task asks for the signed-out page to open with blank user details.

The location listener treats any non-null AMapLocation as a success. AMap also returns a non-null object when it fails and reports the failure through getErrorCode. So today a failed lookup writes a useless getPoiName into tvAddress, and the "定位失败" toast only appears when the object is null. I will require an error code of 0 as well. Any other code then falls through to the existing toast.

Several places cast getActivity() straight to MainActivity: the category jump from the banner, the same jump in the later handler, and refreshNum and playAnim after adding to the cart. Network callbacks can arrive after the fragment is detached, and the fragment could also be hosted somewhere else. Either way the cast throws. An instanceof check covers both cases, because it is false when getActivity() returns null. When the fragment is not in MainActivity, skipping the jump or the badge update is acceptable. The cart "添加成功" toast still shows, and mAppContext still receives the shop and category codes before the check.

The goods list callbacks onNetFault and onDataFault only log and toast. Nothing stops the refresh indicator or the adapter's load-more state. The rule is that page 1 belongs to refreshLayout and later pages belong to the adapter's load-more. So I will call setRefreshing(false) when pageNum is 1 and loadMoreFail otherwise. I will do this in both callbacks and leave the success path alone.

The location client is created in the fragment but never torn down. Releasing it in onDestroyView makes sense because it is tied to the view's lifecycle. I will call onDestroy on it and set mLocationClient to null, so a second teardown is harmless. I still need to check that the client is rebuilt whenever the view is recreated, and that nothing touches mLocationClient after onDestroyView without a null check. onPause stays as it is.

The existing test already clicks banner 3002 while signed in and checks the full URL. I want it to then clear userCache through SharedPreferencesUtil.putData, click the same banner again, and assert that the URL ends in "?userCode=&token=". That locks in the crash fix and the exact placeholder behaviour. The other fixes are harder to drive from that test. Worth covering later are a location callback with a non-zero error code and a failed page-1 load that must leave the refresh indicator stopped.